Typing an empty, non-numeric, or too-large value (over 127) into the penalty runs dialog and pressing OK currently crashes the app. Instead, the scorer should get a short message saying penalty runs must be a number up to 127, and nothing should be recorded.

In the penalty dialog's OK handler, the text from editTextPenalty goes straight into Byte.parseByte. An empty box, letters, or anything outside -128 to 127 throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes in the middle of scoring. I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a long Toast, using the same wording as the matching penalty screen fragment, and return early. That way neither the extra type nor onClickRun is reached on the target ScoringEngineBallByBallFragment. Returning from the handler probably still lets the dialog close, but no run is recorded.

I'm choosing catch-and-return over restricting input on the EditText because it also covers an empty box and overflow, whatever the input type is. Negative values still parse and go through as before. I'm not changing that. A test should enter "", "abc" and "128" and check that onClickRun is never called. It should also enter "5" and check that a penalty of 5 is recorded.